In the booking popup, totals and row prices go wrong. Changing the unit time leaves rows that are scrolled out of view at their old price. The precise total is scaled on top of rows that may already include the unit time, so it can come out too high. A counted row added below the visible end of the list has no total until it is scrolled to, so the grand total is off, and the amount carried onward may not match what the popup shows. The popup also keeps receiving booking events after it is closed. Totals should equal plays × price × unit time for every row and reach the cart correctly.

Today the popup keeps each row's total in the row itself, mohupriceall for counted Item rows and jingquepriceall for precise Item2 rows. The rows probably get those values only when the adapter draws them. When a counted row is added, the code sets its single_multipl and appends it, then sums getMohupriceall over the data. A row that lands below the visible end of the ListView has not been drawn yet, so its total is stale or empty. When the unit time changes, the loops only set single_multipl. The precise branch then takes the sum of the rows' jingquepriceall and multiplies it by Integer.parseInt(single_multipl). Rows that were already drawn with the multiplier are scaled twice. Rows that were never drawn have no multiplier at all.

The fix is to make each row's total correct at the moment the row changes, without waiting for a redraw. For counted rows that is allCount × mohuprice × single_multipl. For precise rows it is jingqueprice × minute.size() × single_multipl. I set these when a row is added and inside the unit-time loops. The precise grand total then becomes a plain sum, with no extra multiplication, and its comment has to change to match. I could instead keep one outer scale factor and drop the multiplier from the rows. But the adapter probably already bakes single_multipl into the rows it draws, so the stored per-row totals would keep disagreeing with it.

The sums also have to be stored, in mohub after adding a counted row and in jingqueb after a unit-time change. Those fields are probably what gets sent on to the cart. Otherwise the shown total and the stored one drift apart. I still need to check where mohub and jingqueb are read. The counted grand total is not summed in the unit-time handler, so it updates when the rows are redrawn, probably by the adapter. I should confirm that path also refreshes mohub.

Separately, the constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. Each booking builds a new popup, so closed popups stay registered. They keep handling ClickEvnet, Item and Item2 events against their own lists and are never let go. Since a popup is shown only once, unregistering in an OnDismissListener is enough, and no re-registration on show is needed. The catch is that a later setOnDismissListener call from a caller would replace the listener, so I want to check that no caller sets one. The dialog helpers in PopWindowsUtils and its siblings get a similar dismiss hook to drop their cached dialog.

A test should add counted rows until one falls off-screen and check that the total equals plays × days × price × unit time over every row. It should change the unit time and check the precise total is the plain sum, not scaled twice. It should also confirm the cart agrees with the shown total. One more check: after the popup is dismissed, a posted event should no longer change it.